In the component texts dialog, cutting texts does not remove the ones that were cut. The clipboard gets the copied fragment, but the texts left behind are whatever the table has selected at that moment, not the ones the cut acted on. Also, new texts are created with a language text keyed by the language's display text rather than its language id. Cut should remove exactly what it copied, and new texts should use the proper language id.

The cut handler in the inner action puts a TextsFragmentTransferData on the system clipboard and then calls the dialog's no-argument removeTexts(). That method rebuilds its list from the table's current selection, looking each row up in allLocalTexts, and then validates and deletes. So the deletion is tied to the live UI selection rather than to the selections array the cut just serialized. Those two can differ, and then cut copies one set and deletes another. I'll split removeTexts: the public path keeps gathering DesignerFormText items from the table, then hands them to a new private removeTexts(ArrayList) that holds the existing all-or-nothing validateRemoval logic and the deletion. Cut then calls ComponentTextsDialog.this.removeTexts with a mutable ArrayList wrapping Arrays.asList(selections). I need java.util.Arrays for that. I qualify the call because the inner class probably has its own method of the same name. I wrap in a new ArrayList rather than passing Arrays.asList directly in case the removal code changes the list.

Separately, when a new text is added, LanguageText is built with lang, which is probably the display string also passed to DesignerSharedText. I'll convert it through DesignerState.inst().getLanguageIdFromText(lang) and leave the DesignerSharedText argument as it is. Tests should check that cut removes exactly the copied texts, that a refused validation leaves every text in place, and that new texts carry the language id.